The older schedule wizard, CreateScheduleActivity, is effectively unusable. It is built on the old view-based create flow, and it supplies no pages at all (it returns an empty layout list), so a user who opens it cannot pick a profile, choose days and times, or name the schedule. It also uses the old day1–day7 naming, which the schedule model and listeners no longer match. It should run on the current wizard pages: about, profile selection, date/time and name. Finishing it should store the schedule enabled with the entered values and make the new schedule take effect right away.

Right now CreateScheduleActivity extends BaseCreateActivity and answers that base's hooks: getTitleForStep, getPageLayouts, saveItem and clickNext. getPageLayouts returns an empty int array, so the pager has nothing to show. clickNext reaches into the base's nextButton field. The day setters write day1 through day7 on Schedule, and saveItem validates with hasAnyDaySelected. The schedule model now uses monday…sunday, so those setters and that check no longer line up with it. Even if the activity rendered, it has no pages to fill anything in.

The current create screens use the fragment-based base, X_BaseCreateActivity, so I'm moving the activity onto that base instead of adding layouts to the old one. That base expects a different set of hooks, and I'll rename the implementations to match. getTitleForStep becomes getTitleResId, keeping the same switch, with anything past step 2 still falling through to the name title. setProfile becomes updateProfile. The day setters become setMonday through setSunday, writing the matching fields. saveItem becomes saveAndFinish. clickNext becomes goToNextStep, which still goes through the Next button, now via getNextButton(), so the last page keeps using the same finish-and-save path. For the check that at least one day is set, I'll use hasAnyFlag from the new base. I still need to confirm it covers the seven day flags the way hasAnyDaySelected did.

createFragments returns four pages in order: the about fragment for Schedule, profile selection, date/time, and the name page with the schedule name hint. The profile page needs the item as BaseExtended and the date/time page needs it as BaseFurtherExtended. Schedule probably extends both, but the casts should be checked against the model.

The new base owns the item. The schedule-specific code is full of ((Schedule)item) casts, so rather than rewriting every one I'll keep a private item field and fill it from getItem() in onAfterSetup. It is the same object the fragments receive, so edits made on the pages and by the listener callbacks land on one instance. The edge case is any callback firing before onAfterSetup, when the field would still be null. I should make sure the base runs that hook before the pages can call back.

Saving keeps the same validation: profile set, a day selected, a non-empty name, and valid start and end times. A null id still means insert, and the schedule is stored enabled; otherwise the existing schedule is updated. After either path I'll call ProfileScheduler.reschedule with the application context, so the new or edited schedule takes effect without waiting for some later trigger. The false argument should be checked against what the other create flows pass. The old BaseCreateActivity is also being updated for the renamed day fields, but this activity no longer depends on it.

A Robolectric test should drive the whole wizard. It inserts a profile and builds the activity. It picks that profile, toggles Monday, sets the start and end times through the date/time fragment's listeners (7:05 and 8:45), and finishes with the name "Morning". The test asserts RESULT_OK and then loads the schedule by name. The stored schedule must carry the profile's id, be enabled with monday set and sunday clear, and hold exactly the entered start and end minutes. That pins the page wiring, the renamed day fields and the save path together.